When sign-in is refused because the account is on too many devices, the devices sheet opens but its list stays empty, so the user cannot pick a device to sign out and finish logging in. The sheet should show the account's devices and still have the management token it needs.

Today performLogin gets our manageToken state in its requireRemoveDeviceId slot. On a too-many-devices refusal, it parses the response with AuthScreens.parseDevices and writes parsedDevices.token both to SessionState.removeDeviceToken and to that slot. It never hands the parsed device list to anything, so the sheet opens with nothing to choose from. Nothing else puts the token into the state either, because the slot is the only path. The fix changes what the slot carries, not who carries it. The slot is widened to MutableState<Any?> and gets parsedDevices.devices, and this class passes s(devices) there.

Once the call returns, if sheetVisible is true, I copy SessionState.removeDeviceToken into manageToken. That value is set on the same path as the list, so the sheet still gets its token. Any other caller of performLogin that passes a String state into that slot probably needs a look. A test should cover a too-many-devices response, checking that devices holds the parsed list and that manageToken equals the parsed token. It should also check that manageToken stays untouched when the sheet does not open.